Several subroutines in this class use local variable names that repeat or closely echo names used elsewhere in the class. Examples are a local `sorteos` list in two different routines, a `grupo_col` local next to the `grupo_col` map key, and generic Spanish names like `codigo`, `cantidad`, `ancho` and `alto`. This makes text searches noisy and invites accidental shadowing when routines are edited. The locals should be renamed to short, distinct names so each one is unambiguous within the class. Behaviour must stay exactly the same: group filtering, lottery-type checks, coin buttons, key handling and coin cycling.

The group-loading routine parses the `sorteos` JSON into a local list `_sorteos`. It then sets a flag `_sorteo_abierto` to 1 if any entry's `hora` is later than the current time, converted through `_compartir._to_segundos`, and only calls `_createitem_grupo(_m,"POPO")` when that flag is 1. `_comprueba_tipo_loteria` declares another local `_sorteos`, filled from `_sorteos_kv._listkeys()`. It compares each key's `grupo_col` against a local `_grupo_col` taken from the selected draw, and returns 0 on the first mismatch. `_crear_monedas_loteria` computes `_ancho` and `_alto` as a quarter of the panel's width and height minus 8 and 3. It lays out coin labels on that grid and then adds the print label `_lbl_imprimir` spanning four cells. The two key filters and the coin-selection click handler use `_codigo` and `_cantidad`.

None of this misbehaves. The problem is readability and maintainability. The same name `_sorteos` means a parsed JSON array in one routine and a list of map keys in another. `_grupo_col` mirrors a map key string. Words like `_codigo` are generic enough that searching the class for them returns unrelated hits, and they could easily collide with a field if one is added later. I want each local to have a name that is unique in the class, except `_strtxtmain`, which the two key filters share, so a search lands on exactly one routine for every other name.

I'm going with a pure rename and leaving the routines' structure alone. The names are `_z`, `_pkl`, `_g_col`, `_ww`, `_hh`, `_ll`, `_strtxtmain` and `_w`. Extracting helpers, merging the two key filters, or replacing the `_sorteo_abierto` loop with an early exit are tempting, but they would change control flow, and this pass is meant to carry no behavioural risk. For the same reason the loop bounds, the `-8`/`-3` offsets, the `_ww*4` width of the print button and the `_s+1==_w` wraparound stay as they are, just with the new names.

The main risk is a missed occurrence. A Java compiler would reject most misses as undeclared identifiers, so those would surface at build time. A miss that still resolves to another in-scope name would not. For example, in `_comprueba_tipo_loteria` I have to replace `_sorteos.Get(_n)` as well as the `getSize()` in the loop limit, and the `_n_gru_col!=_grupo_col` comparison must use `_g_col`. In `_keypressed_filter` the long F1–F12 chain and the `Get` on `_valores_monedas_ar` each reference the key code, and all must switch together. The Spanish comment above the flag describes the variable by name, so I update it to say `z` to keep it accurate. I also leave untouched the map keys and strings `grupo_col`, `sorteos`, `hora`, `Btn_Imprimir` and `Guarda y Imprime`, since those are data and event names, not locals.

Nothing outside these routines refers to their locals, so no other callers need to change. I should still double-check that none of the new short names, such as `_w`, `_z` or `_ll`, coincides with an existing class field. If one did, it would be shadowed inside that method, and a later edit could silently pick up the wrong value.

A test should pin down that behaviour is identical. A group whose draws are all earlier than now is skipped, and one with a later draw is listed. `_comprueba_tipo_loteria` returns 0 when the selected keys span different `grupo_col` values. The coin grid and the print button occupy the same positions and sizes. Each of F1–F12 fills the amount field with the mapped coin value, and RIGHT moves focus. DIVIDE, P, S and H trigger their actions. Clicking the currency label cycles to the next coin and wraps to the first after the last.